When a server answers with an HTTP error status such as 404, the response we hand back has a status code but no body, so callers cannot see the error payload the server sent. We want the body returned for error responses too. We also want each connection released once the request finishes, so that repeated requests do not leave connections open.

Right now the response reader builds its BufferedInputStream straight from httpConnection.getInputStream(). For a response code of 400 or higher, HttpURLConnection throws from getInputStream instead of handing back data, so the read fails. The caller ends up with the status code set and the body null, which matches what the existing test asserts for the 404 case. The fix is to choose the stream from the response code: for 400 and above, read getErrorStream(); otherwise, read getInputStream(). getErrorStream can return null when there is no error body, so in that case the reader returns null instead of wrapping a null stream. I am keeping the existing content-length and buffering logic unchanged rather than building a second reading path.

Separately, the connection is never disconnected. I am moving the HttpURLConnection declaration out of the try block and calling disconnect() in a finally block, guarding against null in case openConnection throws. I still need to confirm that the body is fully read before that finally block runs, and I believe it is, because the read happens inside the try. The test should change so that the 404 case checks the returned body ("pong") instead of asserting null. The error code and the unreachable-host case should stay as they are.